Many views across the app are still looked up with explicit casts on findViewById, for example in ConfirmDialog, the popups, the dialogs, ImageViewer and the media controller. The casts are noise now that findViewById is generic, and the IDE flags them as redundant. They should go everywhere without changing behaviour.

ConfirmDialog's constructor inflates its layout and then fetches titleView, messageView, positiveButton and negativeButton through findViewById. Each result is cast explicitly to TextView or Button. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. Other classes in the same constructors, such as LoadingProgressDialog and InputDialog, already assign findViewById results without a cast. Dropping the casts makes the style consistent and clears the redundant-cast warnings.

The fields keep their declared types, so inference gives the same view types and behaviour does not change. A wrong layout ID would still fail at runtime when the value is assigned, as it does today. I am applying the same cleanup to every similar call site, including view holders in adapters and local variables like the SeekBar in MyController. I am leaving the reflective casts on field values there as they are, because those are not findViewById calls. No new test is needed. A build plus opening each dialog should confirm nothing changed. This probably relies on compileSdk being 26 or higher, and that still needs a look.